The social login screen cannot be opened because the binding for its layout, activity_social_login, binds no views at all. The screen expects the shared loader-and-toolbar binding type, which hands it the container, primary button, header, footer, loader and toolbar, but today's binding is a bare one with nothing mapped. The layout needs a binding of that type that finds those six views by id. Then the social login flow can be inflated and driven like the other account screens, including from the account tests that launch it.

Right now ActivitySocialLoginBinding extends ViewDataBinding directly. Its sViewsWithIds is null, and the public constructor calls mapBindings with a count of 1, so only the root slot exists. The private Object[] constructor then forwards to a private int constructor that just calls super. No field is filled and no view is located. setVariable always ends up returning false, and executeBindings copies mDirtyFlags into a local it never reads. The class compiles, but a screen that wants real views from it gets nothing.

The need comes from what the social login screen takes. It works against the common loader/toolbar binding (app.databinding.LoaderToolbarBinding), not against this class's own fields. So I am not copying what I am doing for the session-expired and my-account bindings, where each class declares its own public final view fields. Here I make the class extend LoaderToolbarBinding and hand the views to its constructor. Any code that accepts the shared type can then take this binding unchanged.

Concretely, I register container, primary_button, header_view, footer_view, loader and toolbar in sViewsWithIds at indices 1 to 6 and raise the mapBindings count to 7, because slot 0 is the root. The Object[] constructor calls super with the local field count 0 followed by the six views. I cast them to FrameLayout, PrimaryButton, View, View, AldiLoader and AldiToolbar in that order. The order and types have to match the parent constructor's parameters exactly. I still need to look at LoaderToolbarBinding to confirm that signature, and at the layout to confirm each id sits on a view of the cast type, or inflation fails with a ClassCastException. The root's "layout/activity_social_login_0" tag is cleared with setTag(null) before setRootTag, as the other bindings do. Once super takes the views, the private int constructor has no caller, so it goes.

While here I simplify setVariable to return false, since there are no variables. I also drop the unused local in executeBindings, which now only resets mDirtyFlags under the lock. Neither change alters behaviour. The removed Bindable import was unused. Beyond this file I need to check that nothing else calls the old private constructor path, and that SocialLoginActivity reads its views through the shared type.

A test should open SocialLoginActivity under Robolectric and confirm that the binding exposes a non-null view for each of the six roles, with the loader and toolbar of their custom types. It should also confirm that the primary button can be found and tapped, so the account tests can drive the social login step instead of failing at inflation.